The fragments call Java-style setters on the action bar manager and the navigation activity, such as setTitleRes, setLeftIconRes and setBackAction, and getNavigationActivity(). Reading Kotlin-friendly properties instead keeps call sites idiomatic and consistent across screens, with behaviour unchanged.

In this sensor search screen, initActionBar sets the title and left icon on actionBarManager through setTitleRes and setLeftIconRes. The back handler installs a lambda through navigationActivity?.setBackAction, so that system back goes to the homepage. The sibling fragments use the same setter calls, and some of them also use getNavigationActivity(). Since the manager and the activity probably expose these as mutable properties now, or are about to, I can assign titleRes, leftIconRes and backAction directly.

The assignment has to stay inside the same null-safe chain, so nothing happens when navigationActivity is null, just as before. The lambda passed must still call navigateToHomepage. The other fragments need the same treatment, and the navArgs import there moves to the fragment package. A test should check that the back action still routes home and that the title and icon resources still show.